The services screen's restart lambda does not line up with the standard Kotlin function types. ServiceContentLambda imports Unit from a `lang` package. It implements a `functions.BinaryCallback` interface and holds its value-change callback as a `functions.OneArgFunction`. Compose and the rest of the app pass and expect the standard Kotlin `Unit` and two- and one-argument function types, so this class cannot be handed to code that expects those types. The lambda should use the standard Kotlin types throughout, matching the other restart lambdas, and leave its behaviour unchanged.

ServiceContentLambda is a restart lambda. It stores `$isLoading`, `$params`, `$onValueChange`, `$modifier`, `$changed` and `variant`, and on invoke it calls `ServicesKt.ServiceContent` with those values, the composer and `d0($changed | 1)`, then returns `Unit.INSTANCE`. The problem is its types. The class implements `functions.BinaryCallback`, types the callback as `functions.OneArgFunction`, and takes Unit from `lang.Unit`. None of these is the standard Kotlin interface. Compose probably expects `Function2` for a restart lambda, and `ServiceContent` probably expects a `Function1` for `onValueChange`, so these names either fail to resolve or fail to match.

The fix is a plain type substitution. Unit comes from `kotlin.Unit`. The class implements `kotlin.jvm.functions.Function2`. `Function1` replaces `OneArgFunction` in four places: the field, the constructor parameter, and the local copy in each invoke branch. I considered adding adapter classes or keeping the old interfaces and bridging them. That would leave two parallel function hierarchies, and the other restart lambdas are moving to the same Kotlin types, so consistency favours a direct swap. Nothing else changes. Both branches still make the same call, and argument order and the change-flag handling stay as they are.

Other files need the same substitution, for example the profile edit form, surveys list and settings wrappers. Any remaining references to the `functions` or `callbacks` packages probably also need a look. Because the interface is now the raw `Function2`, the invoke signature has to take `Object` parameters and cast the composer, which it appears to do already. A test should check three things: the lambda is assignable to `Function2`; invoking it forwards the stored values to `ServiceContent` with the flags `$changed | 1` processed by `d0`; and it returns `kotlin.Unit.INSTANCE` for each variant.